Finishing a level for the first time never records a best time. A level that has never been finished has a best time of 0, and no finish time is lower than that. The first finish time should be kept, and after that only faster times.

Right now updateLevelProfile in ScoreScreen replaces profile.bestTime only when the new time is strictly lower than it. An unfinished level stores bestTime as 0, which means "no time yet." A real finish time is not below 0, so the first completion never writes a time. After that, every later finish is also compared against 0, so no time is ever saved. Stars still update, and only stars drive the record line, which is probably why this went unnoticed. I could seed bestTime with Long.MAX_VALUE instead. That would change how profiles are stored and read elsewhere, and existing saved profiles already hold 0. So I treat 0 as a sentinel right in the comparison. It is the smallest change, and old data keeps working.

The save flag still turns true only when something actually changes, so a slower replay of a finished level saves nothing. An equal time still does not count as a record. I am assuming a real run never reports exactly 0, which is probably true because the clock runs before finishing. A test should check three things. The first finish stores its time and causes a save. A later faster finish replaces it. A later slower or equal finish leaves it alone. I'll also update the doc comment to describe the first-time case.